The leave approver's projected leave detail screen is out of step with the rest of the fragments. It extends an unclearly named base class instead of the standard AndroidX Fragment. It pulls ErrorHandler and its amount formatter from packages the sibling fragments no longer use. It also carries its own view-model creation-extras override. The fragment should match the other screens, in particular the non-approver projected leave detail: a plain Fragment, the shared ErrorHandler, and the shared payroll amount formatter. Amounts, dates and units should still show exactly as they do today, and the codebase should read as one consistent piece.

Right now LaProjectedLeaveDetailFragment extends e_2, and it is unclear what that class adds over a normal fragment. The fragment implements ErrorHandler from the handlers package. It formats all five balance rows through AmountFormatter.FORMATTER from utils. It also overrides getDefaultViewModelCreationExtras to return androidx.lifecycle.i_2.a(this), another helper whose purpose is unclear. The other fragments in this area are being moved to androidx.fragment.app.Fragment, errors.ErrorHandler and app.payroll.AmountFormat. So this screen is the odd one out, and it probably stops compiling once those older packages go away.

I change the superclass to Fragment and the imports to errors.ErrorHandler and app.payroll.AmountFormat. Each row then calls AmountFormat.format directly, which is the same pattern ProjectedLeaveDetailFragment uses. I drop the creation-extras override entirely rather than rewriting it. LaSubmenuFragment and PayslipSubmenuFragment drop the identical override, so Fragment's default extras are what the rest of the app already relies on. I could keep a thin local wrapper around the formatter, but that would bring back the divergence this work is meant to remove. getScreenName loses its @Override annotation. Neither the new base class nor errors.ErrorHandler probably declares it, and I still need to confirm that before compiling. The method keeps returning "LaProjectedLeaveDetail".

Nulls are the edge case to watch. The sibling fragment documents that AmountFormat receives null for every row when no parcel is supplied. Whether this fragment's amount fields can be null depends on how it reads LaProjectedLeaveParcel, so I need to check that AmountFormat.format accepts whatever type these fields have and returns something sensible. The projection-date text still concatenates a possibly null value. The unit lookup still falls back to "Hours", and I leave both alone. The other fragments also pick up renamed binding fields, so I should check that ProjectedLeaveDetailBinding's field names still resolve here.

A test should open this screen with a populated parcel and assert that each of the five value views shows AmountFormat's output for the matching amount. It should also assert that the screen name and the "Hours" fallback are unchanged, and that the fragment inflates and resumes under a plain Fragment host with default view-model extras.